The composer's data-provider interfaces (configuration, composition, target data, privacy and others) all live as members of a single holder type, so every tip and interstitial controller has to import that whole holder even when it needs only one or two providers. The Ridge NUX bubble controller, for example, uses just the configuration, composition and target-data providers. Each provider should be its own standalone type in the composer package, so controllers depend only on the providers they use. Behaviour should not change.

Right now RidgeNuxBubbleInterstitialController imports ComposerDataProviders and refers to ComposerDataProviders.ConfigurationProvider, CompositionProvider and TargetDataProvider, both in its three fields and in the parameters of initialize(Context, ViewGroup, ...). Those are member types of the holder, so the controller pulls in the holder and everything in it, while it only calls into three providers. The same is true of the publish-mode, audience-typeahead and audience-privacy tip controllers.

I'm moving each provider into its own top-level interface in com.facebook.composer, each keeping the single getter it already exposes, such as getConfiguration, getComposition, getTargetData, getPrivacyData and getShareParams. PageDataProvider and AudienceEducatorDataProvider stay as marker interfaces with no methods. The new names keep the holder name plus a dollar sign as a prefix. That is legal in Java, though the choice is unusual. I prefer this to leaving the holder and adding more imports of its members, because each controller can then import exactly the types it needs. One thing to watch is that a member type and a top-level type with the same binary name would compile to the same class file. The nested versions therefore have to leave the holder, and I still need to decide whether the holder survives at all.

In this controller only the import lines, the field types and the initialize signature change. The assignments and the button lookup in the footer stub stay the same. Every implementer and caller elsewhere, probably the composer fragment that hands the providers to initialize, needs the same type switch. A test should check that the controller still initializes from the providers it is given and still shows its tooltip under the same conditions. Beyond that, the main check is that the whole project compiles.